When a user blocks someone, chat gets disabled for anyone else who happens to have the same first and last name. A friend should still be able to message a namesake who blocked no one. Blocking must apply to the specific person, not to everyone sharing that name.

Right now ChatActivity builds blockerList and blockedList from each returned user's first_name plus " " plus last_name. It then checks whether the list contains reciever_name. If it does, it disables chatTxtMessage, or in the blocked case it rewires buttonSendMessage to show the "Unblock … to send a message" dialog. Display names aren't unique, so two people named alike collide. I'll put each user's "id" into the lists instead and test membership against id_to. That keys the check to the actual account. Tweaking how the name is formatted would leave the collision in place. The dialog text can keep using reciever_name, since it's only for display.

The existing blocker test needs to grow. After confirming the blocker's chat is disabled, it should register a second account whose name matches the blocker's display name. Then it opens a chat to that twin, waits until blockerList is non-empty, and asserts chatTxtMessage is enabled. That pins down that a matching name alone no longer disables input.